The home screen tests say nothing about what the home feed actually shows. I want coverage that a signed-in user sees every tray kind the home feed offers: banner, continue watching, trending, short and sweet, special, podcast, music, spinner, Super-Mix, Distro TV and culture. These trays should arrive page by page as the list scrolls. The Movies tab must show its own titles, not the home ones. Tapping the Super-Mix tray must open its sheet with a playlist built from the user's tastes. Without this, a break in paging, tab switching or the Super-Mix sheet goes unnoticed.

The existing tests in this class drive the main screen through `startMain()` and `shown(...)` and check things like the subscribe button being hidden. A `sheet(main)` helper already finds a `SuperMixBottomSheetDialogFragment` in the activity's fragment manager. Nothing checks the content of the home feed itself: which trays load, how paging behaves, what the Movies tab returns, or what a Super-Mix tap does. I am adding that coverage against the running backend, so these tests exercise the real feed and not a mock.

For the feed test I sign in as the seeded user and post a play-tracking record for content "102" with a duration of "300", `completed` set to false and profile "1". That gives the continue-watching tray something to show. I then read the `HomePageAdapter` through the view model's `getPlayer()`. A page holds `pageLimit` trays, which is 5 until remote config overrides it. So I first wait for at least five items and check that "culture" is still missing, which proves the list is paged and not loaded at once. Then I scroll the recycler until "culture" appears and assert that all the other kinds are present. Next I select tab 1. I wait until "banner" is gone and the adapter is non-empty, because the adapter is reused and a bare item count could still reflect the home data. The Movies tab should then hold River of Stars, Laugh Lines, Silent Monsoon and Next Summer. It must not hold Tales of the Court or Myth Stories, which probably belong to other categories in the seed data.

For the Super-Mix test I scroll until a "supermix" tray exists, click its row, and wait for the sheet. The seeded user likes drama and comedy, so the serialized "CONTENT_DETAIL_LIST" argument should hold at least two entries, and the dialog must be showing. Checking the argument rather than the sheet's views keeps the test independent of the sheet layout.

The helpers these tests lean on, such as `kinds`, `titles`, `row`, `scrollUntil` and `call`, need a look to confirm they exist and behave as I expect. The backend seed and the app side probably need changes as well so that every tray kind and the Movies filtering actually come through.